The elite-zombie test in EliteJobsTest is flaky. It spawns batches of zombies until at least one rolls as an elite, then kills only one of them and checks that the HUD no longer lists any Ancient, Infernal, Plague or Necrotic Zombie. When a batch rolls more than one elite, the survivors keep showing on the HUD and the test fails even though the mod behaves correctly. The test should kill every elite it spawned before making that check, and leave enough attack rounds for each one to die, so that it passes or fails on real behaviour rather than on random rolls.

Today the test keeps one string, `elite`. Each pass of the spawn loop adds ten zombies, reads the summoned lines with `SUMMONED`, and sets `elite` for any zombie whose third group is not in `RARITY_ONLY`. So it ends up holding the last elite seen and silently drops the earlier ones. The loop runs at least 3 rounds and at most 40, and stops once an elite is known. After the HUD checks, it attacks that one entity, in at most 20 rounds of two "attack … tick 10" pairs, until its `[entity] #id` line is gone. It then asserts that the HUD section between the last "> hud" and "> list" shows no elite zombie name. With three or more rounds of ten zombies, several elites can easily appear. Any that are never attacked stay on the HUD and break that last assertion.

The fix that follows from the code is to collect every elite id in a list and kill them one after another. I considered two other options. One is to stop spawning as soon as the first elite appears. That would still leave extra elites from the same batch of ten, and it would weaken the rarity check that needs several rounds. The other is to loosen the HUD assertion. That would stop the test from proving that a dead elite leaves the indicator. A list keeps both checks honest.

Each elite gets its own attack loop and its own assertion that its entity line is gone. `after` carries over from the previous elite. That is harmless, because the `i == 0` clause always forces at least one attack round, and the `contains` check only decides whether to keep going. The final HUD check then reads the output of the last attack batch, which by then should reflect every elite being dead. I am also raising the per-elite limit from 20 to 80 rounds. Elites probably have more health than the plain 20 of a vanilla zombie, and the old limit could stop before one dies. Loop-termination and emptiness checks now use `elites.isEmpty()`, so `assertNotNull` is no longer needed and the `ArrayList` and `List` imports come in.

The test should pin down three things: at least one elite was rolled; each rolled elite can be killed and disappears from the entity listing; and after all of them die, no elite zombie name remains in the HUD.